Once a presenter's pending requests are cancelled, or its view has been detached, any later attempt to register a subscription is either silently disposed or crashes. Presenters should stay reusable, so work started after a cancel or a re-attach actually runs and is tracked.

Right now cancelRequest calls dispose() on mCompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it afterwards. So every subscription registered through addSubscription after a cancel dies on arrival. detachView sets the container to null, so addSubscription then throws a NullPointerException. The doc comment even admits that addSubscription can't be used after detach.

I'll switch cancelRequest to clear(), which disposes the current subscriptions but keeps the container usable. I'll also make addSubscription create a fresh CompositeDisposable when the field is null. I'm not recreating the container inside cancelRequest itself, because clear() already leaves it usable. The null case only comes from detachView, and I'll leave that as it is.

Callers that relied on cancelRequest putting the container into a permanently dead state probably need a look. A test should check three things: a subscription added after cancelRequest stays undisposed, one added after detachView doesn't throw, and one added before cancelRequest ends up disposed.